In the pick-up goods screen, the local that holds the parsed factory buy price is called `aDouble`. It is used in both the total-price and processing-fee calculations, and the name gives no clue what it holds. Rename it so the arithmetic reads clearly, with behaviour left exactly as it is.

Right now the code parses `mNotLiquidateOrderEntity.getBuyPrice()` into a double named `aDouble` and parses the count into `num`. It then uses `aDouble` twice: first as `aDouble * num` for the commodity total, then as `getFee() * aDouble * num` for the processing cost. Someone checking whether the fee is applied to the right base has to trace back to see that `aDouble` is the buy price. Naming it `buyPrice` makes both formulas self-explanatory. Related cleanups in this change do the same elsewhere: `serviceVersionCode` becomes `guideVersionCode`, and the `entity1/2/3` locals in the city chooser get meaningful names.

This is a pure rename inside one method, so I only need to update every use of the local. The parsing, the NumberFormatException behaviour the comment warns about, and the formatting stay as they are. No test is needed beyond confirming that it compiles. An existing test of the totals would pin down that the displayed values do not change.